Several screens (account creation, new password, measurement form) still sit on an older base activity that duplicates what the shared form base class already does, under different helper names. The result is two parallel sets of form helpers that drift apart. These screens should all run on the shared form base. That base needs to cover what they rely on: e-mail validation, required-password checks, the password-complexity rule, setting a field's icon, and sending the user back to login with a notice when the session has expired. Behaviour should stay the same for users.

Today the form base class offers required-field validation, error display and clearing, reading input text, parsing doubles and integers, starting activities with a slide transition, and masking. Its transitions use constants from a separate `app.Anim` holder. `getDouble`, `getInteger` and `startWithTransition` are protected. The screens I want to move still use the older base's vocabulary instead: `getFieldText`, `validateEmail`, `openScreen`, `handleMissingUser` and `applyMask`. So they cannot switch parents until the form base offers the same capabilities.

Here is what I add to the form base. `isEmailFieldValid` reuses `validateRequired` first, so an empty e-mail only shows `required_field`. Only a non-empty value goes on to `Patterns.EMAIL_ADDRESS`, and a mismatch shows `invalid_email` through `showErrorRes`. `isPasswordFieldValid` is just the required check. `isPasswordComplex` encodes the rule that `password_complexity_error` describes: at least six characters, at least one ASCII letter and at least one digit. Because the letter class is `[A-Za-z]`, accented letters do not satisfy it. That matches the stated rule, but it is worth knowing. `handleExpiredSession` shows the `session_has_expired` toast, finishes the screen and opens `LoginActivity` with the forward transition. Every screen that loses its user id can then share one path instead of repeating it.

I put these on the existing form base rather than keeping the older base alive and pulling form code into it. The form base already owns validation and error display, so the new checks compose with `validateRequired` and `showErrorRes` directly. I switch the transitions to `R.anim` and import `br.com.melvonex.R`, so the class no longer depends on the `Anim` holder. I widen `getDouble`, `getInteger` and `startWithTransition` to public. That is probably because collaborators that receive the activity, such as the click listener that calculates measurements, need to read fields and navigate. I'll check the actual callers before settling on it. The one cost is that the base now imports `LoginActivity`, coupling a UI utility to an app screen. I accept that for now.

The subclasses change alongside it. They swap `getFieldText` for `getInputText`, `validateEmail` for `isEmailFieldValid`, `openScreen` for `startWithTransition`, `handleMissingUser` for `handleExpiredSession`, and `applyMask` for `applyMaskRes`. Helpers that only one screen used, such as toolbar setup and measure-field layout lookup, move into that screen. The new-password screen still builds its own expiry toast and navigation, which I may fold into the shared method later. Other subclasses of the older base still need a look.

A test should pin down several things. `isPasswordComplex` should reject five-character input, letters-only and digits-only values, and accept a six-character mix. An empty e-mail should produce the required-field error, not `invalid_email`. A malformed address should produce `invalid_email`. `handleExpiredSession` should finish the activity and start `LoginActivity`.